In the histogram report list, rows pick up the wrong backgrounds while scrolling. When a row is recycled, the difficulty images (nan, zhong, yi) and the study button keep whatever background the previous row at that slot was given. This happens because not every path in getView resets them. The result is stale highlights showing on unrelated rows. Each row should show only the backgrounds its own saved state calls for, and otherwise show the layout's default look.

Right now getView inflates the row once and caches the views in a DiagnosticReportHold. On every bind it reads the saved state from sharedPreferenceHistogramReport and sets backgrounds depending on the state, on isChange, or on a default branch. A non-zero saved state is used directly as a drawable id. The branches do not all touch all four views, so a recycled convertView keeps backgrounds left over from another position. I can't simply call setBackgroundResource(0) first, because that strips the background entirely, and the inflated default from the layout would be lost.

My plan is to capture each view's initial background Drawable in the holder right after inflation: one each for imgNan, imgZhong, imgYi and btnReportStudy. Then, at the start of every bind and before the state branches run, I restore those drawables with setBackgroundDrawable. That way every branch starts from the pristine layout look and only changes what it means to change. Sharing one Drawable instance between restores is fine, since each holder keeps its own view's drawable. I also need the Drawable import. A test should scroll a list with mixed saved states and check that rows without a state show the default backgrounds, not a neighbour's. It should also check that the button's default background comes back after reuse.